If the belt goes silent or out of range while a command is waiting, the storage screen's query button stays disabled indefinitely and nothing is reported. The request should instead give up after its usual timeout (about ten seconds), re-enable the button and show "腰带无应答", as it does when the belt is connected.

Today a PipeWork's timeout() is probably only checked when something runs the work list, and that happens when belt data arrives. An absent belt sends nothing, so the head work never times out and its caller waits forever. The periodic timer that already counts timerCount ticks even when the belt is silent, so I will check the head work's timeout there. If it has timed out, I remove it from workList, set state to 1 and call send(). That should let the work end as unanswered through its normal path, whether or not it was ever sent. I need to confirm that each subclass's send() reports "no answer" in that state.

One catch is timeSend. It defaults to 0, so a work that has been queued but not yet sent would look long expired on the first tick and fail at once. I will start timeSend at construction time, so the timeout counts from queuing and then from each send or reply. A test should pin both bounds. With the link dropped, the query button must still be disabled after about 9 s, and it must be enabled with the toast after about 11 s. Because the timer is real, the test has to sleep as well as idle the looper.